The zombie goal tests confirm that a trident-wielding zombie throws a trident toward the player. They do not check that the throw makes any sound. A new suite of tests for zombies using Avaritia's infinity bow and trident also needs the same "tick until a projectile appears" logic. Right now that logic is private to the zombie goals test. The throw sound should be asserted, and the projectile-waiting logic should be usable by other tests.

Right now `ZombieGoalsTest` has a private `firstShot` helper. It ticks the level one step at a time, up to `maxTicks`, and returns the first entity of the requested `Projectile` subtype, or null if none appears. The new Avaritia hooks test needs exactly this to wait for a `HeavenArrowEntity` or an `InfinityThrownTrident`. Copying the method would leave two versions to keep in sync. It only depends on `level` and `tick`, and both already live on `LoadedModTest`, so I am moving it there as a protected method. The private copy goes away, and existing calls such as `firstShot(ThrownTrident.class, 5)` keep working through inheritance. I am also relaxing `assertFliesAt` from private to package-visible static so other tests in the package can reuse the direction check.

In the trident case, after checking the trident's flight direction, I add an assertion that `level.getPlayedSounds()` contains the trident throw sound, `SoundEvents.f_12520_`. That confirms the goal plays the throw sound and doesn't just spawn the entity. It depends on the test level recording played sounds, which I still need to confirm in the harness. The check runs before the zombie is swapped for the pearl thrower, so the sound can only come from the trident throw.